Tapping a row in the audio list and tapping its play icon should behave exactly as they do today, and the player card on the ring-setting screen needs a play/pause icon that calls the same play handler for its item. Both screens should share one click behaviour so they cannot drift apart.

Today each audio row in AudioListKt is made clickable through two list-specific action objects. The row uses GoSetPageAction(goSetPage, item, index) to open the set page. The play icon uses PlayClickAction(playHandler, rowItem), which hands the row's item to the play handler. The set screen's body now has its own player card with a title and a play/pause icon that must call onPlay with the current item. That is the same job PlayClickAction does. Writing a third near-copy would let the two screens drift apart, so I am introducing two general actions instead. AudioItemSelectAction takes a handler and an item, and AudioItemClickAction keeps the same goSetPage, item and index arguments as the row action.

Only the action types change in the list. The arguments passed, the modifiers and the shared AudioListKt.playIcon assignment stay as they are. The old action classes are probably removed or renamed elsewhere, so any other callers still need a look. A test should check three things. Tapping a row calls goSetPage with that row's item and index. Tapping a row's icon calls onPlay with that row's item, not the last one drawn. The set screen's icon calls onPlay with its own item.